The coroutine and flow-collector helpers around the Canal+ player (release on IFC token failure, track switching, state sync, representation, error, parental-rating and console-log collectors) are hard-wired to the current player class. The player implementation is being replaced, and these helpers cannot be attached to the replacement, so its errors, releases, logs and track changes would not be handled. The helpers should work against the replacement player with exactly the same behaviour, including releasing before reporting a token failure.

Today ReleaseOnFailure holds two CanalPlusPlayer references, player and listener, plus the Throwable. In invokeSuspend it logs "release" through the player's logger and tag, calls release(), and only then calls dispatchError(null, …) on the listener with an OqeeCanalPlusException.IfcTokenRequestFailed wrapping the error. So the listener sees the failure only after teardown. create() rebuilds the lambda from the current player, listener and error. Nothing here depends on the concrete class beyond logger, tag, release() and dispatchError, but the field and parameter types pin it to CanalPlusPlayer.

Since the player is moving to CanalPlusPlayer2, I retype the fields, the constructor parameters and the locals in create() and invokeSuspend. I do the same in the sibling helpers, including their uses of the static DEFAULT_INT. I could extract an interface over the members these helpers use and type against that. But the helpers reach into many concrete members (logger, tag, playbackCache, mediaItemState, setMediaItemInternal, dispatchError, release), so a plain retype keeps this step mechanical and leaves behaviour alone. I still need to check that CanalPlusPlayer2 exposes every one of those members with the same semantics, and that all construction sites pass the new type. Mixing the two types would no longer compile, which helps catch missed call sites.

Edge cases to keep: release happens strictly before dispatch, and the dispatched error's first argument stays null. VideoRepresentationCollector still casts playbackCache to DrmSource, so the new player must hold a DrmSource there. A test should drive ReleaseOnFailure against the new player. It should assert that release() runs before dispatchError, and that the dispatched exception is IfcTokenRequestFailed carrying the original Throwable.